When the reader's read-type notice should appear, for example the "online, no Wi‑Fi" warning or its ads-enabled variant, the user never sees it. The message is built but only recorded as an event, so the user gets no warning about reading online without Wi‑Fi. The notice should appear on screen as a bottom toast in every case where the task means to show it.

Right now ReadTypeToastTask works out a message from the config. With network type 0 it returns early. With ads enabled it takes the onlineNoWifiDaSheng text and returns right away. Otherwise it picks onlineNoWifi, and a final check requires showToast and a non-empty message. At both output points it calls MathUtils.logEvent with the bottom_normal toast type. So the text and toast type are passed along, but nothing reaches the user. The fix is to call MathUtils.showToast with the same context, toast type and text at both points. That is the smallest change, and it keeps every branch as it is.

The comments that say "logged" need updating to say "shown". I leave the control flow alone. Network type 0 still shows nothing. Type 1 still gives an empty message that the final check suppresses. The ads branch still skips the ready and ad-id checks. I should confirm that MathUtils.showToast takes the same argument order as logEvent. A test should check three things. The ads-enabled path shows the DaSheng text once and returns. The non-ads path shows the onlineNoWifi text. Network type 0, or an empty message, shows no toast.